The chat, friends and phone-book lists sit on a base adapter and a chat row holder that offer several names for the same hook: row creation passes through a chain of five methods, binding through four, and each holder setting through two to six. Subclasses override whichever name they choose, so it is hard to see which hook really runs, and a row type can be left with no effect. Each hook and setting should have a single name that subclasses override and callers use, with the lists working as before.

Today `BaseAdapter2` builds data rows by running `onCreateViewHolder(ViewGroup)` through `onCreateItemHolder`, `onCreateItemViewHolder`, `createItemView` and `createFriendHolder`, and binds them by running `onBindItemHolder` through `bindViewHolder`. `BaseChatHolder` works the same way. `setLoginUser` passes through `bindUser`, `setUser`, `setProfile`, `setLoginInfo` and `setLogin`. `setShowName` ends in `setDialogHidden`, and `setEditable` ends in `setShowDowngrade`. `ChatMessageAdapter` overrides the first link of the create chain and `setMessages`. `MessageLeftLocation` overrides `setMessage`, the first link of its chain, and `setProfile`, a point in the middle of its chain. An override on a middle link runs only while every link above it keeps passing through. That is fragile, and the code gives no sign of which name is the real one.

I keep one name for each: `onCreateItemViewHolder` and `onBindItemViewHolder` (or `bindItemView`), `setData`, and for the holder `bindMessage`, `bindUser`, `setTimeVisible`, `setTopVisible`, `setTroubleVisible`, `setCanDowngrade`, `setShowDowngrade` and `setDialogHidden`. I could keep the old names as deprecated forwarders instead, but then the layering I want to remove would stay in place.

Every subclass has to move its override to the kept name: `FriendsAdapter`, `PhoneBookSearchAdapter`, and holders such as `MessageLeftLocation`. I still need to check any holder that overrides `setLogin` or `setTopSpaceVisible`, because once the chain is gone those overrides would silently stop running. `TimeFormatter` and `AppEventBus` probably carry aliases of the same kind, and their callers may need updating too.

`bindMessage` must keep its logic. The gift flag goes only to `giftPosition`, and that value is recomputed only in `setData`. The time header shows at position 0 or when the gap to the previous message is more than 5 * 60 * 1000 ms, and position 0 short-circuits so `getItem(-1)` is never read.

Tests should cover these points:
- The time header rule, including gaps just above and below the limit.
- The gift flag landing only on the newest gift row.
- Each subclass override actually being called, for example the location row setting its head image from `bindUser`.